The players screen no longer fits the rest of the app. It still imports the old support-library RecyclerView and Toolbar classes while the rest of the app is moving to AndroidX. Its response handler no longer matches how the shared ResponseCallback reports a result. It also makes short calls with unclear names where the action bar and list are set up. The screen should build against AndroidX and receive squad results through the callback. It should show an up button and a title such as "India Players List", and draw letter headers over the player list.

Right now PlayerActivity imports DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It implements ResponseCallback<SquadResponse> by overriding onResponseComplete. In onCreate it calls g().a(true) and then g().a(name + " Players List"), and it attaches the header decoration with playerList.a(PositionHeaderDecor). I can't tell what those one-letter names are meant to call. The comments and their placement right after setSupportActionBar(toolbar) suggest the intent: the first enables the up arrow, the second sets the title, and the third adds an item decoration to the RecyclerView.

The other activities (CommenteryActivity, TeamActivity, StatisticsActivity, GroupActivity) are being moved to androidx, and all but GroupActivity are given the same onSuccess signature. So ResponseCallback probably now declares onSuccess, and this class has to follow or it won't compile. I could try to keep the support classes alive alongside AndroidX, but mixing the two kinds of Toolbar and RecyclerView with an AndroidX activity base is not workable. The straightforward fix is to switch to the androidx.recyclerview and androidx.appcompat imports. I'll also spell out getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and addItemDecoration, so the intent can be read from the code.

The rest of the logic stays as it is. The null check on playerList is kept, so a failed response still draws no header. The debug log text still says "onResponseComplete", which is harmless. getSupportActionBar() is only called after setSupportActionBar, so it shouldn't return null. A test should check three things: with name "India" the toolbar title is "India Players List" and up navigation is enabled; a successful SquadResponse reaches onSuccess and adds exactly one decoration; and a failed response leaves the list without one.